The trace list screen can get stuck. If a page request throws, or the server answers with a non-success response, the pull-to-refresh header or load-more footer keeps spinning behind the error view. After a successful load of a later page the layout state is not settled back to content. Opening the goods-type picker crashes when that request fails or returns no data. The list should always settle cleanly, and the picker should fail quietly.

In loadData the exception path calls showError with a retry that shows loading first. It never tells refreshLayout to stop, so a refresh or load-more that started the request keeps animating. The non-success branch has the same problem. For appended pages, the success path calls adapter.addData and finishLoadMore but does not call showComplete, so any loading or error state left from earlier stays in place. In the exception path I'll call finishRefresh and finishLoadMore. In the non-success branch I'll use closeHeaderOrFooter, which fits because either one could be open. I'll add showComplete after the append. I'm not touching the existing retry difference between the two error paths, one showing loading first and one not.

The goods-type callback reads data.getData().size() right away. It throws when the request is not successful or the payload is null. I'll guard on isRequestSucceed and a null payload, hide the dialog and return, so addAllOption and showGoodsTypeDialog only see real data. Tests should cover a failed page load with refresh and with load-more (the spinner stops), a successful second page (the content state shows), and a null goods-type response (no crash, dialog hidden).